The SMS alert settings dialog needs to move its three toggles (low power, SOS, takeoff) onto the library's new sliding on/off switch. Saving must still report each toggle to the listener as 1 when on and 0 when off, matching the values the loading code expects.

When the user confirms, the dialog reads the phone number and calls getState() on lowPowerSwitch, sosSwitch and takeOffSwitch. It turns each result into 1 or 0 and passes them to listener.onSmsSettingChanged. The new switch widget has no getState() getter. Its query is isOpen(). Its setState(boolean) is a silent setter, and setState(boolean, boolean) can notify the SlideListener. So the existing calls must become isOpen().

I could add a getState() alias to the widget instead. I won't, because a getState next to a setState setter that takes different arguments is confusing, and isOpen() says what it means. The 1/0 mapping and the null check on listener stay the same.

Other work still needs a look. The field declarations and the layout must use the new type. The loading code probably restores the stored values with setState, and the one-argument form is silent, which suits restoring.

A test should set each switch on and off and confirm the listener receives exactly 1 or 0 for each. It should also check that a loaded 1/0 round-trips unchanged.